Selecting a saved game and then listing all games, as the load-game screen does, leaves the wrong game current: afterwards the last database listed is active instead of the one the user picked. Switching games on a repository instance also keeps returning the first game it loaded. The chosen game should stay current after listing, and switching should take effect.

RepositoryGameImpl caches currentGameDao on the first getCurrent() and never resets it, so after setCurrent(second) the same instance still reports "First". The data-layer test hides this by building a fresh RepositoryGameImpl for each check. getAll() also makes each database current in turn to read it, and when the loop ends the last database listed is current, not the one selected before the call. A screen that lists games after the user selects one therefore quietly moves the game elsewhere.

I plan to clear the cache in setCurrent (and so in save), so the next getCurrent reads the newly selected game. In getAll, I will record the name from BlankDaoManager.getCurrentDatabaseName before the loop and make that database current again afterwards. I prefer this to avoiding setCurrent in the loop, because reading each database needs it. The test should check the same instance after setCurrent. It should also call GetAllGamesActionAdapter.getAllGames() and then confirm that "First" is still current.